The horizontal flash-sale ("rob") strip on the main screen still uses the full merchandise-list product model. The home data now describes lighting products as their own lightweight items carrying just an image and sale price. The strip should display those items directly.

Right now MainFragment builds mainProductRobAdapter with an empty ArrayList of MerchandiselistVO.ProductList and then sets it on the horizontal mainRobRecyclerView. The main-page response type, MainDetailVO, now carries a lighting section. Its LightingInfoBean holds a list of MainDetailVO.Product, which has only an image and a salePrice. So the adapter's element type should change to MainDetailVO.Product, and the initial empty list has to match.

I'm not converting lighting products back into ProductList objects. That would mean mapping fields that don't exist on the lighter type. MainProductRobAdapter itself probably needs its generic type and bind code updated to read getImage and getSalePrice. Any place that refills the adapter should pass getLightingInfo().getProductList(). Those call sites still need a look, as does handling a null lightingInfo. A test should confirm the strip binds a Product's image and sale price and tolerates an empty list.